On the patient info screen, if the sex list has not been loaded into the server config cache yet, the sex spinner stays empty and the patient's sex can't be chosen or shown. The list should load when missing, and when editing, the patient's saved sex should appear selected.

Right now initSpinSex in PatienInfoScreen reads ConfigServer.instance.arraySex and builds the spinner only when that list is non-empty. When the cache was never filled, the spinner gets no adapter and sexId stays 0. Nothing on this screen requests the list, so whether it gets filled depends on some other flow having run first. The fix is to fetch the list when it is missing. I'll use the SexUtil helper that ProfileScreen is also getting. It fills the shared cache and calls back only when the error code is 0, and if the request itself errors it shows a dialog.

In the callback I call initSpinSex again. The cache is filled by then, so the normal branch builds the adapter. This is a bit like recursing, and it can loop, because the callback runs after any error code 0 response, even one whose empty list leaves the cache empty. Then, when flagUpdate is set, I reselect model.sex_id, because setting a new adapter resets the spinner's selection. This relies on model.sex_id lining up with the spinner position, the same way ProfileScreen uses model.sex. That assumption still needs a look. The request should go through callApi so it follows the screen's lifecycle. A test should cover an empty cache in edit mode and check that the saved sex ends up selected.